The applet's localized strings fail to load when the server sends the NLS reply without a length, for example a chunked response. In that case none of the strings get read, and lookups such as the one for "Presenter" do not return the server's text. The NLS loader should read the whole body whether or not a length is declared. The loaded strings should then be available exactly as they are when a length is present. This matters because some servers and proxies routinely omit the length, and the UI then shows no proper labels.

Right now ENOVNLSConnection opens the connection, takes the input stream, and allocates its buffer as a byte array sized by con.getContentLength(). It then loops, reading until offset reaches the buffer's length, because a single read can return fewer bytes than asked for. When the server gives no length, getContentLength() returns -1. A negative array size is not valid, so the body is never read. That is probably why strings from such replies never reach getNLS.

The smallest fix keeps the existing path for replies that declare a length and adds a branch only for the negative case. When the length is below zero, I fill the buffer with is.readAllBytes(), which reads the stream to its end. The rest of the method can stay as it is. In this branch the buffer is already full, but offset starts at zero and buffer.length is not zero, so the read loop would still run once. The next step is to check that the loop leaves the offset at the end and does not block or fail when the stream is already exhausted. I could instead use readAllBytes for every reply. I keep the sized read because the code already trusts the declared length there, and changing that path is not needed to fix this bug. A zero length is not negative, so it stays on the existing path.

The test should start a local HttpServer on an ephemeral port and serve "/stclient/nls". Calling sendResponseHeaders with 0 makes the server use chunked encoding, so the client sees no length. The handler writes "Presenter|The presenter;". The test then calls connect with the server's base URL and "stclient/nls", and asserts that getNLS("Presenter") returns "The presenter". The server is stopped in a finally block.